The "years at job" text on a profile's experience entry is wrong for jobs that span a new year. A job from 2020-03-15 to 2021-01-20 should read "10 months". Right now the month count ignores years and comes out negative, so the text is nonsense.

Right now monthsDifference subtracts only the MONTH fields of the two calendars. It then decrements when the earlier month is larger, or when the months match and the start day is later. So March to the following January gives -3, and the comment in the method admits this. The decrement condition is also wrong for plain year boundaries. It treats any "earlier month number" as an underflow instead of adding twelve months per year. The fix I want is to count whole years first: (year2 - year1) * 12 plus the month difference. After that, drop one month only when the start day of the month is later than the end day.

That gives 10 for March to January, and 9 once the day check applies. I need to update the comment so it describes the new behaviour. Equal days still count a full month. Gaps of more than a year now give month totals above 12. The caller that formats years at job probably handles years separately, but I should look at how it uses this value before relying on that.

For a test, I'll build an Experience from 2020-03-15 to 2021-01-20 and assert that getYearsAtJob returns "10 months". That pins down the year-crossing case that used to go negative.